The dashboard tests that flip the network off and on, such as the logout test and the blank-refresh-token-on-reconnect test, wait for the app to catch up with a fixed settle time, plus a connectivity poll in one case. That makes them flaky. A connectivity listener on the app's background thread, or a late endpoint-info answer the drawer asked for, can still land after the test moves on and collide with the logout. The tests need one helper that returns only once the app has fully handled a network change.

Today `DashboardRun.network(connected)` fakes a Wi-Fi `NetworkInfo` and sends a `CONNECTIVITY_ACTION` broadcast, then returns. Each test supplies its own waiting. One test does `settle(300)` after each toggle. The other polls `InternetConnectivityHook.isConnected()` and then settles for 500. A fixed settle only guesses that everything triggered by the broadcast is done. The connectivity listeners run on the app's background thread, and the drawer asks `EndpointApi` for endpoint info on each connectivity change. If that answer arrives after the test has started a logout, the test sees state it didn't expect.

I'll add a `networkSettled(connected)` helper that waits on observable conditions instead of time, in three steps. First it waits until the hook reports the new connectivity state. Then it posts a latch countdown through `Executor.ex` and waits for it. This assumes the listeners are queued on that same executor and run in order, which is probably true but worth confirming. Last, it waits until `EndpointApi`'s `endpointInfoListenerBridge` has a null `listenerStrongReferences`, meaning the fetch listeners are detached and the answer has been handled. That field likely sits on a superclass of the bridge. So `LoginSteps.declared` has to walk up the class hierarchy and rethrow only when no class declares the field. Reflection failures become `AssertionError` so a broken field name fails loudly rather than spinning.

One edge case is that the bridge itself might be null before any fetch. The nested field read would then need a look. Also, if the endpoint fetch never starts, the last wait passes at once, which is acceptable. The two tests should switch to the helper. Their assertions stay the same: the no-internet dialog message, then logout reaching `LoginActivity`.